When the device has no external cache directory, the legacy storage request treats every output path as if it were inside the app's cache, so it never asks for storage permission. Paths outside the app's own cache directories should still trigger the permission request.

In LegacyRequest, both the asynchronous and the synchronous path decide whether to call permissionOperator.applyPermissions by checking whether mOutputFilePath starts with the parent of getCacheDir() or the parent of externalCacheDir. When externalCacheDir is null, the code falls back to an empty string. Every string starts with the empty string, so that half of the check is always true. The negation then becomes false, and the permission request is skipped for any destination whenever external storage is unavailable.

The fix is to drop the empty-string fallback. I compare against the external parent only when it exists, using a safe-call let and an explicit == true, so a null directory counts as "not inside". Substituting another sentinel would just be a different guess. Both call sites carry the same expression and both need the change. A test should mock externalCacheDir as null with an output path outside the internal cache and assert that applyPermissions is invoked. Paths under either cache directory should still bypass it.